Replying to a comment on one of my works from the My tab does not really work end to end. Tapping a comment opens the send screen, but after I type a reply and save, the reply should be posted as a child of that comment. When I return to the works page, the comment list should refresh and show the reply under the right person's nickname. Today the test only checks that the send screen opens, so none of this is covered.

Right now the test taps the first comment row's `rl_comment_content` and only checks that `SendInfoActivity` opens, then moves on to the praise button. Nothing covers the rest of the flow. That means writing text into `et_send_info`, saving with `btn_my_save`, having the server store a comment whose `parentID` points at the comment I tapped (9001), the send screen finishing, and the works info page reloading its comments when it resumes. The fix probably needs two things. The reply path has to send the parent comment's id and the reply-to user. The info activity has to reload comments in `onResume` rather than only on first load. Both live in other files that I still need to check.

The test should type a known string and wait until the stub store holds a comment with that content. It should assert `parentID` is "9001" and wait for `reply.isFinishing()`. It then drives `callActivityOnResume(info)` directly, so the reload is triggered the way a real return to the page would, without depending on activity-stack timing. After that, the adapter should hold four items. The fourth `CommentInfo2` should carry the reply content, and its `getReplyToNickName()` should equal the nickname stored for user 20002. I read the nickname from the store rather than hard-coding it, so the test stays tied to the seeded data.